The rate-app dialog does not survive rotation or other system re-creation while it is on screen. The system tries to bring the fragment back without the constructor arguments it depends on, so the dialog fails or comes back without its title and app-specific message. It should reappear after rotation exactly as it was, with the same title and message naming the app.

RateAppDialog gets its Context and title only through constructors, and the lint warning about fragment constructors is suppressed to allow that. When the fragment manager restores a DialogFragment it calls a no-argument constructor, and there is none. Even if one existed, title, appName and context would all be null in onCreateView, so the label and buttons would have nothing to work with. Moving everything into fragment arguments is the cleaner pattern, but it would change how callers build the dialog. So I keep the existing constructors and add an empty one for the system. I persist title and appName in onSaveInstanceState and read them back from savedInstanceState in onCreateView. A Context cannot be saved, so when context is null after restore I fall back to getActivity(). That is attached by the time onCreateView runs.

The class comment should describe this restore path, since it sits right next to the lint suppression. The test should create an activity, show the dialog, recreate the activity, and find the fragment again by its "rate" tag. It should then check that the dialog title is still "Rate Mini" and that the rate_label text matches rateapp_dialog_message formatted with "Mini".